The menu views (More, Help, Profile, Options) and the shared dialog helpers call into the host activity using accessor and action names that no longer match the activity's current interface. As a result these screens no longer line up with the activity and the project will not build cleanly. Bring the views up to date with the activity's API without changing what the user sees. Each link button should still open the same page, with the same tracking path. The back button on each of these screens should return the user to the intro screen.

In MoreView, onFinishInflate reads an AppLinks instance and the PlayerInfo once, when the view is inflated, and every click listener closes over those two instances. Each button calls activity.openLink with a tracking path such as "/homepage", "/webscores" or "/marketapps" and the URI built from the links object. The hiscore and ranking buttons call playerInfo.getUserId() at tap time rather than at inflation. The back button calls activity.goBack(). Those three activity entry points, getAppLinks, openLink and goBack, are what no longer match the activity. The sibling views and the dialog helpers rely on the same kind of stale names.

I am going to update the call sites to the activity's current names. The links object comes from getUrlBuilder, links open through openUri, and back navigates with showIntro. I could instead add thin aliases on the activity under the old names. I would rather not: that keeps two names for each operation, and the other views are being moved over anyway. Two things need a look. The local variable stays typed as AppLinks, so getUrlBuilder has to return AppLinks or a subtype, and I need to confirm that. I also need to confirm that openUri takes the path and URI arguments in the same order openLink did. The tracking path strings and the URI getters stay exactly as they are.

Back navigation needs care. showIntro names a fixed destination, while goBack could have meant "previous screen". For these menu screens, reached from the intro, that is probably the same place, but I should check whether any of them can be opened from elsewhere. The same rename touches HelpView, ProfileView, OptionsView and Dialogs. In ProfileView the achievement calls go through the player session. Options reads sound settings, and the notification flag is renamed to isMpNotificationInternal. In Dialogs, call sites with unclear single-letter names become getPlayerInfo, getAdManager, showCurrentScreen and disconnectMultiplayer. GameDialogs references become Dialogs.

A test should press each More button and assert that the activity receives the expected path string and URI. For the hiscore and ranking buttons, it should change the user id after inflation and confirm the new id is used. It should also assert that the back button on every one of these views lands on the intro screen.